The generated members injector for the training player activity no longer lines up with the player view model code. VideoPlayerViewModel is now under the exoplayer viewmodel package, and the base player injector's setter is named differently. The injector must compile and keep filling the activity's view models.

Today this injector imports VideoPlayerViewModel from com.mideria.analytics.viewmodel. It fills the base-class video view model through BasePlayerActivity_MembersInjector.injectViewModel, and then calls injectTrainingViewModel for the activity's own field. Two references are out of date. VideoPlayerViewModel now sits in com.mideria.analytics.ui.exoplayer.viewmodel, alongside TrainingPlayerViewModel. The base activity's video view model field is probably now named videoPlayerViewModel, so the base injector exposes injectVideoPlayerViewModel. TrainingPlayerActivity declares an @Inject lateinit trainingViewModel of type TrainingPlayerViewModel, and that matches the existing injectTrainingViewModel call.

I will fix the import and the method name only. The order of injection stays the same: dao and gson from BaseSupportFragmentActivity first, then the video view model, then the training one. Regenerating through kapt would produce the same result. I still need to check that BasePlayerActivity_MembersInjector really declares injectVideoPlayerViewModel and that no stale import of the old package remains elsewhere. A test should launch TrainingPlayerActivity and confirm that both view model fields are non-null after injection.